ProgressStepCodec is a grab-bag. Besides its step-code logic and view inflation, it decodes a crash report's file object from JSON, builds animation entries for templates, and receives the Remote Config result through our own ConfigTask listener. That listener needs an unchecked cast to read the activation flag. I want the class to do only its own jobs, and to hear about Remote Config's fetch-and-activate through the standard Play services completion callback with a typed Boolean result. It should still log "Config params updated: " followed by the result on success and stay quiet on failure. The JSON reading and entry building must keep working unchanged elsewhere.

Today ProgressStepCodec implements both JsonSchemas.JsonDeserializer and our own TaskListener. Next to the step-code switch methods and the inflate helper, it carries three unrelated pieces. The static createEntry chains AnimationBuilder calls into a RevealAnimation paired with a path. readFromJson parses a filename and Base64-encoded contents into a FileContents. onConfigUpdated(ConfigTask) logs the config result. The last one casts task.getResult() to Boolean on the assumption that a successful ConfigTask always yields one, which the types do not promise.

The real need is that Remote Config's fetch and activate, probably started in AppConfig.initAnalyticsAndConfig, hands back a Play services Task<Boolean>. The natural listener for that is OnCompleteListener<Boolean>. Its onComplete(Task<Boolean>) gives a typed Boolean with no cast, so I am replacing TaskListener with it. I am not keeping a ConfigTask adapter, because that would only preserve the cast. The body stays the same in spirit. It keeps the Intrinsics.checkNotNullParameter check on task, logs only when task.isSuccessful(), and ignores failures silently. The message is still built with Intrinsics.stringPlus("Config params updated: ", result), so a null result would print as "null" rather than throw.

I could leave readFromJson and createEntry where they are and only swap the interface. That keeps the class implementing a JSON deserializer it has nothing to do with. Instead, I am moving both verbatim into a separate class in the same package. That class implements JsonSchemas.JsonDeserializer and keeps createEntry as a public static method. ProgressStepCodec then drops its JsonDeserializer role and all the imports that only those methods used: Base64, JsonReader, FileContents, the reveal types, Tags, Pair, IOException, ConfigTask and TaskListener. Objects stays imported. I am doing the same split in app.callbacks2, where HeartbeatPayloadCallable keeps only action 0, the screenshot, and the heartbeat payload builder moves to its own class.

The moved code has to behave exactly as before. Unknown keys are skipped with skipValue. The contents are decoded with flag 2, NO_WRAP. A repeated key keeps its last value. When fields are absent, the error reads "Missing required properties:" followed by " filename" and/or " contents" in that order. createEntry must keep its order: start and duration are set, then the range is normalized, then volume and delay are applied. None of that logic changes; only its home does.

Other things need a look before I finish. The place that registers ProgressStepCodec for Remote Config must pass it where an OnCompleteListener<Boolean> is expected, probably via addOnCompleteListener, and no longer as a TaskListener. Any JsonSchemas registration or caller that treats ProgressStepCodec as a deserializer, or calls ProgressStepCodec.createEntry, has to point at the new class. I expect there are few or none, but I will search the project to be sure. If ConfigTask and TaskListener end up unused, they can go later.

For tests, onComplete should be pinned with a successful Task<Boolean> of true, which must log "Config params updated: true". A failed task must log nothing, and a null task must fail the parameter check. For the relocated reader, I would feed a full object, one with an extra key, and ones missing each field, and assert the decoded bytes and the exact missing-properties messages. A createEntry check should confirm the resulting pair keeps the given path.